The settings listeners do their null checks through a helper class, `hh.Intrinsics`, whose methods are named just `f` and `e`. Readers can't tell what each call checks without looking it up. These checks should use the standard Kotlin runtime null-check helpers, with descriptive names, so the code is readable and relies on a well-known library. Behaviour must stay the same.

Today `VibrateToggleListener` calls `Intrinsics.f` on the fragment reference and on the Boolean it is about to store. It calls `Intrinsics.e` on the results of `requireContext()` and `getSharedPreferences`, each with a name or expression string. By how they are used, `f` is probably a parameter null check and `e` an expression-value null check. I still need to confirm that against the `hh` class before treating them as equivalent. `SettingsOptionClickListener` already imports `kotlin.jvm.internal.TypeIntrinsics` and `Ref.IntRef`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics` adds no dependency. The mapping is `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, with the same string arguments.

The same swap is needed in `FlashToggleListener`, `SettingsOptionClickListener`, `StarRatingClickListener` and any other caller. If nothing uses `hh.Intrinsics` afterwards, it can probably go, but that needs a project-wide search. This is a rename only. Everything else in `onCheckedChanged`, including how `isVibrateOn` is updated and written under "app_prefs", is left exactly as it is.

A test should pin down the following. Toggling the switch still writes the same boolean to the preferences as before. A null passed where a check applies still raises an exception naming the same parameter or expression.